In the environment fragment (Woyuhuanjingfragment), the field that holds the "publish" layout is called `ri`, which tells a reader nothing. The local in the list item click handler that carries the chosen post's id is called `id2`. Both names make the click handling and view setup harder to follow. They should say what they hold: the field should match its layout id, and the local should clearly be the post id. Behaviour must stay exactly the same.

Right now `initview` looks up R.id.layout_fabu and stores it in a LinearLayout field named `ri`. `setListener` then puts a click listener on `ri`; it shows a dialog when Myapplication.currentUser is null. In the list item click handler, the id is read from `datalist_data.get(position - 2)`, which skips the pull-to-refresh header and the header image, and is kept in `id2`. It is then passed as the "id" extra to Wyhjdetail along with type "1". Neither name helps a reader. `ri` hides which view it is, and `id2` suggests there is an `id1` somewhere. I'll rename the field to `layout_fabu`, so it matches the resource id and can be found by searching, and the local to `postId`.

This is a rename and nothing more. The `position - 2` offset, the "type" and "id" extra keys, and the listener body all stay as they are. The Javadoc on `initview` names the field and explains that it must run before `setListener`, so it has to be updated too, or it will point at a field that no longer exists. `ri` is private, so only this class uses it, and the compiler will catch any use I miss. I'm not adding a test for a pure rename. A quick check that tapping the publish area still brings up the login dialog when logged out, and that opening a list item still shows the right post, is enough.